In PairedRunnable, the case that pairs a FixedValueSource with a ValueConsumer is wrapped in unreachable throw statements and catch blocks that can never run. The value is already present, so the branch should just deliver it as a result. That makes the dispatch easier to read and maintain.

In case 13, the code casts second to ValueConsumer and first to FixedValueSource. It then enters a try block that holds two `if (false)` throws, one casting null to ExecutionException and one to InterruptedException. After those it calls consumer.onResult(source.holder.value) and returns. The catch arms put the exception into a local and call consumer.onError. Both throws are guarded by a constant false. The only other call in the try is onResult, and the catches are probably there only to give the checked exceptions a reachable handler, so the error path is dead. The fake throws exist purely to keep those catch clauses legal.

I'll drop the try/catch, the local exception variable and the onError call. I'll keep a single onResult call, a short comment saying the value is already held, and a break instead of return.

One point needs care. If onResult itself threw one of those checked exceptions, the compiler would reject the simpler form. The behaviour does not change: an exception from onResult propagates now, as before, without reaching onError. A test should check that a held value reaches onResult exactly once and onError is never called.